The reward video adapter is hard to read. Its local and callback parameter names are meaningless or misspelled. The parsed slot id is called `l`. The error callbacks take `i`, `s` and `i1`. The video config builder is spelled `buider`. The screen orientation is copied into a throwaway `ori` local before it is compared. The same habits show up across the other Kuaishou ad adapters (full-screen, interstitial, splash).

I want this adapter cleaned up so its names say what the values are. Its behaviour must stay exactly the same: same requests, same error codes and messages, same landscape handling. That keeps the adapters easier to maintain and review.

Today the adapter parses the request's slot id with `Long.parseLong` into `l` and builds the `KsScene` from it. `onError(int i, String s)` wraps both values in an `ErrorInfo`, calls `notifyError`, and forwards the error to the listener. `onVideoPlayError(int i, int i1)` builds an `ErrorInfo` from the first code and the fixed "播放失败" message, ignoring the second value. At show time the code creates a `KsVideoPlayConfig.Builder` named `buider`. It reads `mConfiguration` from the request's context and copies `orientation` into `ori`. It calls `showLandscape(true)` only when that equals `Configuration.ORIENTATION_LANDSCAPE`. None of this is wrong; the problem is that the names hide intent.

I'm doing a pure rename with no restructuring. The slot id becomes `slotId`, and the callback parameters become `code`/`msg` and `code`/`extra`. The builder becomes `builder` and the configuration local becomes `configuration`. I'm inlining `ori`, because comparing `configuration.orientation` directly reads just as clearly. I'm not going to pull the orientation check into a shared helper. That would touch more adapters and change structure, and I want this to be trivially reviewable as behaviour-neutral.

All of the following stay exactly as they are:
- the non-landscape path, which leaves the builder at its default
- the `NumberFormatException` a non-numeric slot id still throws
- the unused `extra` value
- the order of `notifyError` and the listener call

Renaming callback parameters in anonymous classes doesn't affect the SDK interfaces, since Java matches overrides by types, not names. The sibling adapters get the same treatment so they stay consistent. That includes swapping the literal 2 in the interstitial `isLandscape` check for `Configuration.ORIENTATION_LANDSCAPE`. Any test should confirm three things are unchanged: the landscape flag is set only for landscape orientation, error codes and messages pass through, and a bad slot id still fails the load.